The "More options" screen has three problems. Choosing Help & Support should record its analytics event. The EMI option should tell the host that EMI was picked, not that validity is being extended. Confirming "Continue" on the extend-validity dialog should actually open the package screen for the current course and language, instead of going through separate helper listener objects.

In MoreOptionsFragment's onClick, the Help & Support branch calls AnalyticsTracker.track with MoEngageEvent.HelpAndSupport, and the EMI branch calls listener?.onExtendValidity(courseId, languageId). That second call misroutes an EMI choice to the extend-validity handler on the host. I want AnalyticsTracker.trackMoEngageEvent for the event and listener?.onEmiSelected for EMI. The listener contract is probably being updated elsewhere, so the host activities that implement it need a check that onEmiSelected exists and is handled. The null-listener behaviour stays as the comment describes: when the host doesn't implement the interface or the fragment is stopped, nothing happens.

The extend-validity AlertDialog currently hands its buttons to ExtendValidityClickListener(this) and CancelClickListener. Those are thin wrappers, and what they do is indirect. I'll replace them with inline lambdas. Continue dismisses the dialog and starts PackageActivity.createIntent(requireActivity(), courseId, languageId, 2). Cancel just dismisses. This keeps the action next to the dialog and drops the helper classes. That needs a new import of PackageActivity. The literal 2 is the mode value createIntent expects for extension, and I should confirm it matches what the old listener passed. The message text and the "Continue" and "Cancel" labels stay the same. A test should check three things: Continue launches PackageActivity with the right course, language and mode; Cancel only closes the dialog; and EMI reaches onEmiSelected.